The left menu's list view sets its cache color hint with a bare 0. That literal hides what is meant, which is a transparent hint. The value should be spelled out with the named platform constant, so readers don't have to know that 0 means transparent, the way magic numbers elsewhere in the UI are being replaced.

In LeftFragment's onCreateView, the inflated R.id.left_list ListView gets setCacheColorHint(0) and then setDivider(null). The 0 works because a color int of 0 is fully transparent, so the list doesn't paint an opaque cache color behind rows while scrolling over its background. But the intent is only visible if you already know that. I'll pass Color.TRANSPARENT and add the android.graphics.Color import. The value is still 0, so behaviour stays identical. This fits the same cleanup going on nearby: named ViewPager scroll states, Toast.LENGTH_SHORT, and BRIGHTNESS_OVERRIDE_NONE.

I could have used a comment, as some other spots did, but a comment can drift from the value it describes and the constant cannot. Nothing else in this file needs to change. A test adds little beyond checking that getCacheColorHint() on the list still returns 0 and the menu still scrolls without a dark flash.